Our Robolectric tests have three or more copies of the same small view helpers. One reads a TextView's text by id. One gets the rows of a list while leaving out header and footer wrapping. One builds the view for a given row. The imgcase tests keep their own copies in Cases, and the user-center tests keep theirs in Center. These copies can drift apart, and a new test package has to either copy them again or reach into another package's helper class. We want these basic lookups in one shared place that every test package uses.

Right now the user-center tests read screen text with Center.text and walk lists with Center.rows and Center.row. The imgcase tests do the same through Cases.text, Cases.rows and Cases.row. The Cases versions are all we need: rows takes the adapter from the AbsListView with that id and unwraps a WrapperListAdapter, so header and footer views drop out. row asks that adapter for the view at a position, with the list as parent. text casts findViewById to a TextView and turns its text into a String. The Center versions probably do the same thing, but I still need to check that before I treat them as interchangeable.

The cause is plain duplication. AppRun already holds the shared test plumbing: await, pass, next and texts. DesignerTest already calls AppRun.texts next to Cases.rows, so these helpers are split across two homes for no reason. The fix is to move text, rows and row into AppRun and point every caller there. Then Cases loses those methods along with the AbsListView, AdapterView, ListAdapter, TextView and WrapperListAdapter imports they needed.

I could have made one package's helper class public and had the others call it. That would tie the user-center tests to the imgcase package, or the other way round. AppRun is already the neutral place every test imports. I am leaving the domain-specific helpers in Center and Cases, such as open, loaded, started, tab, toast and favouriteBehindLogin. Center.texts stays where it is too, at least in this file. Whether it can later give way to AppRun.texts still needs a look.

Semantics have to stay exactly the same, because a lot of assertions depend on the details. The header/footer unwrapping decides the counts, for example 11 designers across two pages and the two-item site list in AddressChoiceActivity. Passing the real list as the parent matters for layout inflation. The Center.text to AppRun.text calls here take an Activity (menu), so AppRun.text needs to accept an Activity as Cases.text did. The post helper used in ListsTest moves to AppRun as well. I also need to remove the Center copies if they are now unused, and search the rest of the project for any remaining Cases or Center calls to these helpers.

No new behaviour is being tested. The existing tests are the check. In CenterTabTest, the mobile number, the nine-character site addresses, the stage names after switching sites, and the selected-row marker must still hold. In the imgcase and list tests, the same row counts and texts must still hold. If every one passes unchanged through AppRun, the shared helpers behave the same as the copies they replace.